The double-back-to-exit test in StartChainTest checks behaviour indirectly, through the main looper's next scheduled task time and a hard-coded 300 ms offset. That is brittle: any unrelated scheduled task breaks it. It should assert directly that the first back press keeps the app in front and the second sends it to the back.

Right now the test calls main.onBackPressed() twice. After the first press it expects getNextScheduledTaskTime() on the main looper to be Duration.ZERO, meaning nothing is pending. After the second it expects the next task to be exactly 300 ms after SystemClock.uptimeMillis(). That ties the assertions to whatever else happens to be queued on the main looper and to the exact delay of the exit. Any other delayed post would make the first check fail, or put a different task first for the second. It also never checks the user-visible effect, which is the app going to the back.

Robolectric's activity shadow provides isTaskMovedToBack(), so I'll assert false after the first press and true after the second. That checks the real outcome and doesn't depend on timing. I'll leave the exit runnable unrun, since running it ends the process. I'll keep the comment noting the exit follows 300 ms later, but drop that timing from the assertion. Only this test changes.